When compressAndUploadFiles uploads images, the compressed temporary copies are removed only after a successful response comes back. If the upload fails with an error or the subscriber cancels, those copies stay in the temp folder and pile up over time. They should be cleaned up however the upload ends, while the originals stay untouched.

Right now the cleanup of compressedFiles happens inside a map operator that comes after the flatMap-style upload. The map only runs when onNext delivers a BaseHttpResult. A network error skips straight to onError, and a dispose or cancel from the caller (for example a screen closing) stops the stream before map is reached. Either way the UUID-named copies in the temp folder are never deleted.

I'll replace the map with doFinally and an Action that loops over compressedFiles and calls FileUtil.deleteFile. doFinally runs once on complete, on error, or on cancel, which covers all three ends. doOnTerminate would miss cancellation. Pairing doOnTerminate with doOnCancel would do the same job with two hooks. The result passes through unchanged, so callers see the same values. One edge case: if compression itself fails partway, doFinally still runs over whatever compressedFiles holds, which is the behaviour I want. The Javadoc needs updating, and Action has to be imported. A test should check that the temp files are gone after a success, after an upload error, and after disposing mid-request, and that the originals still exist.